Commands to the device over Bluetooth are sometimes applied out of order, because each command is sent on its own newly started thread, so two commands issued close together can reach the device swapped. Closing the connection can also run before queued commands have gone out. Separately, the incoming data parser sometimes keeps a stale partial fragment and glues it onto a later packet, which corrupts readings. Commands should go out strictly in the order they are issued, the connection should close only after earlier commands are sent, and leftover data should never carry over wrongly.

Right now sendCommand starts a new Thread for every command, and each one calls writeBytes with its 80 ms spacing. Nothing orders those threads, so the scheduler decides which runs first. The same cleanup path calls bleClient.close() directly on the caller's thread, so it can race with writes still sleeping or in flight. I'll give the fragment one final single-thread ExecutorService, writeExecutor, and submit each command's Runnable to it. One worker keeps the spacing off the main thread as before and also runs tasks in submission order. I'm not using a lock around writeBytes because a lock does not guarantee which waiting thread gets it next. A scheduled executor would add timing I don't need.

For teardown I'll capture bleClient into a local, submit the close to writeExecutor so it runs after every queued command, and then call shutdown(). shutdown() lets queued tasks finish, so the close still happens. Any sendCommand after that gets a RejectedExecutionException from execute. That is caught by the existing try/catch in sendCommand and only printed, which is acceptable once the fragment is going away. Because the executor is created once per instance, a fragment reused after teardown could not send at all. I still need to check whether that ever happens.

The parser sets pendingData to the last split piece when "55AA" plus that piece fails CodeValidator, but it never clears pendingData otherwise. An old fragment survives and gets joined with unrelated data later. I'll keep the tail only when there is more than one piece, the hex does not end in "55AA", and validation fails. In every other case I'll reset pendingData to an empty string. A trailing header probably means the last piece is complete, since Java's split drops trailing empty strings. With a single piece there is no header boundary to defer. How strs and hex are built from pendingData needs a quick look to confirm this.

Tests should check that commands issued back to back reach writeBytes in issue order, and that close runs after earlier queued writes. For the parser, a packet ending in "55AA" or producing one piece should leave pendingData empty. A truncated last frame should be kept, and after a clean packet it should be cleared.